The start driver can't sign a user in on the login screen that a start reaches; only the sign-in tests can, because the typing and tapping logic sits inside their test fixture. The same user actions should be available to both, so a driven start can complete code or password sign-in.

Today `SignInFromStart` carries its own helpers: it types into Compose text fields through the `SetText` semantics action, taps nodes whose text matches by invoking `OnClick`, clicks views in the showing dialog, and reads toasts. The start driver has none of this. I want it to sign in on screen, by code or by password, picking the area code in the country picker. I could copy the helpers into the driver, but that means two copies that drift apart. So I move them into a shared `ScreenUser` next to `StartHost`, add area picking and a dialog check, and let the fixture expose it as `user`.

The callers have to change with it. In `PasswordSignInTest`, `start.type`, `start.click` and `start.clickInDialog` become `start.user.*` with the same arguments. The test should still reach "/main/junior/activity/portrait" in `ShadowLogisticsCenter.asked`. That way it confirms the moved helpers behave the same as the old ones did.